The video player's related-tracks and track-details requests still go through the repository's generic catch-all API. The rest of the app is moving to the separate track endpoints. The player should request related tracks and track details from those same endpoints, so it behaves like the other screens and the old generic interface can eventually be retired.

Today, when a track loads in PremiumVideoPlayerActivity, it builds two requests through repository.api. The first is getRelatedTracks(id, type) with TrackRequestType.VIDEO, which feeds presenter.relatedRequest and the related subscription. The second is getTrack(trackId), which feeds presenter.detailsRequest and its callbacks. Other callers are already moving to dedicated interfaces: playlists use playlistApi, and the product list uses trackPlaybackApi with a type's `value`. This player is probably one of the places still tied to the generic api. I'm switching it to repository.trackLibraryApi, using getSimilarTracks(id, type.value) and get(trackId).

The new method takes the raw `value` rather than the enum, so I pass type.value and keep VIDEO as the request type. Scheduling, the ad.h_2 wrapping, the disposal of the old details subscription and the callback indices all stay as they are. I still need to check that trackLibraryApi returns the same response shapes as the old calls, so that SuccessConsumer and PresenterCallback keep working. A test should confirm that the similar-tracks request carries the VIDEO value and the current track id, and that the details request uses that same id.